In the attendance record service, the names around the shared query path are misleading. The filter that the single-day lookup builds, and that the shared helpers take as a parameter, is called a "per period" filter. It is used for day queries as well as period queries, so the name is wrong half the time. The fetched arrays are named with an opaque abbreviation. I want these named for what they actually hold, so the query flow reads correctly. The summing loop in the timesheet info service should get the same treatment. Behaviour must not change at all.

Today the single-day lookup builds a QFilter on owndate with "=" against specifyDate and passes it to getItemIdAndValue together with the person id, the item set and the "wtdtd_attrecord" entity key. That helper calls queryAppointFiledData, which ANDs the caller's filter with a person filter and an attitemid "in" filter, then calls queryOriginalArray. The date-range method takes a dateScopeFilter down the same query method with the fields "attitemid, valuestring, owndate". It groups the rows by distinct owndate into a linked map of lists.

The problem is only naming. The local filter in the day method, the parameter of getItemIdAndValue and the parameter of queryAppointFiledData are all called perPeriodFilter. The helper's own doc comment says the caller's filter fixes either the period or the day, so anyone reading the day path sees a "period" filter that is really a same-day match. The fetched DynamicObject arrays are called dys, with dy as the loop and lambda variable, which tells a reader nothing.

I could split the helper into period and day variants so each parameter name is literally accurate. That would duplicate the field list and the filter assembly for no gain, because the helper does not care what the filter constrains. A neutral name fits that: scopeFilter for the two helper parameters, and dayFilter for the local in the day method, where the meaning really is one day. The arrays become records and the element becomes record, in assemblyResults, getItemIdAndValue and the date-range loop, including the stream lambda that collects dateSet. The Javadoc @param for assemblyResults has to follow the new name. The comments about "=" matching, per-call SimpleDateFormat, and null valuestring stay as they are.

One thing to watch is that record is a restricted identifier in newer Java. It cannot name a type, but it is still legal as a local variable or lambda parameter, so these uses compile. I should still check that nothing in the class already declares a field or local named records or dayFilter that the new names would shadow or collide with. The rename covers several methods in one class, so the IDE's rename refactoring is the safest route rather than hand edits. The private signatures change only in parameter names, so no caller outside the class is affected.

In the timesheet info service, the loop that sums value and valuesecond over the fetched objects reads value into a variable called temp, next to one called valueSecond. Renaming temp to valueDay makes the pair symmetric and says which sum it feeds. The arithmetic, sumDay.add and sumSecond.add, stays as it is.

Because nothing should change at runtime, the point of testing is to show exactly that. Tests should pin down the current behaviour. assemblyResults returns an empty list rather than null when there are no rows. value is formatted through getLong and String.valueOf. The date-range result has one group per distinct owndate, and each entry carries the item id and the raw valuestring, which can be null. The day query should still send its owndate equality filter together with the person and item filters. If those pass before and after, the rename is done.